Two things the page relies on while files download do not work. When it polls the ongoing download of a file, the reported current size stays at zero until the whole file has arrived and then jumps to the full size, so no progress can be shown. Downloads that are queued but not yet picked up by a worker are also invisible: the queue size does not count them, and asking whether such an address is done says it is. Both should reflect reality from the moment a download is requested, so the page can show progress and avoid offering half-fetched or pending files.

Today FileDownloader.download writes into a temporary ".part" file made with File.createTempFile and renames it to the target once the stream ends, unless the byte count differs from a Content-Length the server gave. The target therefore does not exist, or stays empty, until the end, and checkongoingdownload can only ever see zero or the full size. The address is also added to DownloadService.inProgressUrls only inside download, once a worker has taken the job. Anything still sitting in DownloadQueue is unknown to isNotDownloading, which is what the GCMPlugin's check and queuesize actions use.

I'll write straight into the target so its size grows as bytes arrive. That drops the "exists under its own name means complete" guarantee, so the in-progress set has to cover the whole lifetime of a job. I'll register the address in DownloadQueue.add, inside the branch where jobs.add succeeds, so a duplicate job doesn't register twice. That needs the fileName/blobKey address choice outside download, so I'm moving it into a static address(job) helper that both places call. The removal from the set that ends a job still needs a look, so that queued jobs which fail also leave it. On failure I'll close the output quietly before deleting the target, and delete only if the stream was opened. If the connection itself fails, no file was touched, and an existing file of that name survives.

The download test should send a header promising 6 bytes, flush 3, wait until checkongoingdownload reports currSize 3, then send the rest. A second test queues five downloads against a server socket that never accepts. It checks that queuesize rises by exactly five and that check on the last address says false. After closing the socket it waits for queuesize to fall back to where it started. The test class probably no longer needs the explicit application config, so I'll drop it.